The paint code in SudokuCanvas is hard to follow because many local variables have short or misleading names. In the start screen and end screen the images are called st, ra, ende and pre. The puzzle loader uses difplus and diff, where "diff" reads like difficulty but is really a random index. The grid-drawing loop uses a variable called origin that actually walks along line positions. I want these locals renamed to describe what they hold. Behaviour and appearance must stay exactly the same. The goal is to make the drawing and puzzle-selection code easier to read and maintain.

The paint method handles a start screen (the section before `if(state == 1)`), the playing field (state 1), and an end screen. In the start screen it loads two images into locals named st and ra, with German comments saying they are the start picture and the selection pointer. The end screen does the same with ende and pre, and the trailing comments say "end image" and "press image". These names only make sense if you already know the German words or the image file names. I'll rename them so the names say what each image is: startImg and pointerImg for the start screen, endImg and pressImg for the end screen.

The puzzle selection matters more. `puzzles.length/27` is computed and stored in difplus. This value is how many puzzles each difficulty band holds, since each puzzle is 9 rows and there are three bands. Then a random value modulo that count is stored in diff, which a reader naturally takes to mean "difficulty". The difficulty actually comes from menuY (45, 61 or 77). diff is only the position of the chosen puzzle inside its band. The offsets are 9*diff, 9*difplus + 9*diff, and 2*(9*difplus) + 9*diff. I'll name the two values puzzlesPerLevel and puzzleIndex so the offset formulas read as "skip whole levels, then pick a puzzle".

The grid loop variable origin steps from gridLeft in cellSize increments. It is used directly as an x coordinate for vertical lines and, shifted by gridTop - gridLeft, as a y coordinate for horizontal lines. Calling it lineX matches its main role. The horizontal-line expressions keep the same `gridTop + lineX - gridLeft` arithmetic, so their meaning does not change. The block-border check against gridLeft plus 0, 3, 6 and 9 cellSize stays as it is.

I considered deeper restructuring, such as folding the three near-identical difficulty branches into one offset calculation, or loading images once instead of on every paint. Both would change behaviour or structure, and this task is purely about naming. Keeping the change to renames means nothing about timing, offsets or drawing order can shift. Every expression stays the same except for the identifier names. I'll leave the German comments and the Fehler messages untouched.

All of these names are locals inside paint blocks, so nothing else in the class or project refers to them. The renamed names must not collide with existing fields. puzzleOffset, cursorX, menuY, imgX, gridLeft, gridTop and cellSize are all distinct from the new names. I should still check the rest of the class for any field named startImg, pointerImg, endImg, pressImg, puzzleIndex, puzzlesPerLevel or lineX, so that none of them shadows a field something else relies on. Each old name also has to be replaced at every use, including both drawImage calls per screen and all three offset assignments. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

There is no runtime behaviour to test beyond "unchanged". A useful check is that the project still compiles. I'd also run the app in the emulator to compare the start screen, a puzzle load at each of the three menu positions, and the end screen against how they looked before. For puzzle loading in particular, the check is that for a fixed random value the computed puzzleOffset for each menuY equals what the old formula produced.